The install report sent to Fyber sets google_ad_id_limited_tracking_enabled to the inverse of the device's limit-ad-tracking setting. A device that has not limited tracking is reported as "true". The parameter should carry the limit flag itself, so that advertisers read users' opt-out choices correctly.

In AppsFlyer, after fetching AdvertisingIdClient.Info, the code builds advertiserIdEnabled from the negation of adInfo.isLimitAdTrackingEnabled(), and a comment explains that this reports whether tracking is allowed. That value goes into the Fyber install URL as google_ad_id_limited_tracking_enabled. The parameter's name asks about limiting, so every device gets the opposite of its actual setting. The fix is to stringify isLimitAdTrackingEnabled() as it is and replace the comment so nobody restores the inversion. Renaming the variable or inverting the value again at the URL would only move the confusion somewhere else. If the advertising-ID lookup throws, the catch only prints the stack trace, so advertiserIdEnabled keeps whatever value it had before. That path is untouched by the fix.

The AppsFlyerTest assertion on the Fyber URL currently expects "true". With the test's advertising-ID info, limit tracking is probably off, so the expectation becomes "false". The test should pin the exact URL, including google_ad_id, so that a flipped value fails it. Any other consumer of advertiserIdEnabled may need a look to confirm it expects the same meaning.